NotificationModule builds the "new version" notification by resolving its component through ChannelHandler. SettingsProvider now expects the resolved repository to be the notification component that exposes the notification manager. The module should resolve that same component so the version-tracker notification channel is still created correctly.

Right now NotificationModule passes a MixedTaskHandler keyed on ChannelHandler.class into SettingsProvider. SettingsProvider's getNotificationManager casts the handler's resolveRepository() result to NotificationComponent and calls getNotificationManager().createNotification(...) with the ZenbebexDatabaseHolder argument. If the handler is keyed on ChannelHandler, that cast probably fails at runtime, and the new-version channel never gets made. The fix is to key the MixedTaskHandler on NotificationComponent.class and swap the import to match.

I keep everything else as it is. That covers the channel id "version_tracker_new_version", the title and description strings, the constant 1 and TrueProvider.alwaysTrue, because users see the title and description in system settings. Other places that build a MixedTaskHandler for notifications probably need the same check against the renamed component. A test should resolve the notification through this module and confirm createNotification receives the holder with the unchanged channel id, and that no ClassCastException occurs.